Entity name lookup by packet id ignores the protocol version. Whichever version first resolves an id decides the name every other version gets for that id, including a recorded "no name". Since ids map differently across versions, clients on other versions can end up with wrong or missing entity names. Each version should resolve and remember its own names independently.

Right now the lookup returns null for ids below the lower bound, then consults a map obtained through cachedEntityNames(this), keyed only by packetType. On a miss it resolves the name and stores it through storedEntityNames(this), again keyed by id alone. It stores f66 when nothing resolved, and an empty cached value reads back as null. So the first version to touch an id poisons the answer for all later versions, whether that answer is a real name or the empty marker. The comment above the lookup even admits this.

There is already a per-version structure, VersionCache, fetched via stateCaches(this).computeIfAbsent(version, ...). It holds a Material-keyed map and an id-keyed String map, f383. I add a third map, f519, for entity names and use it for both the read and the write. That puts the version key in front without inventing a composite key or a second top-level map. I don't reuse f383 because it likely serves a different id space, which I should still confirm. The empty-string negative caching keeps working as before, just per version. I should check whether cachedEntityNames and storedEntityNames are still used anywhere. A test should resolve the same id under two versions with different mappings and expect different names. It should also check that a miss in one version does not hide a hit in the other.